The playlist manager service is harder to read than it needs to be. A comment about when the load timestamp is taken refers to "open", but the call it describes is `readFile`. The status helpers use a throwaway `tempStatus` local, or an extra local where none is needed. The preferences mode is a bare `0`, so readers must remember what it means. The cancelled-expansion path clears a variable just before returning. The code should say what it does and match the cleanup in the sibling playlist managers, with no change in behaviour.

Today the load path records `loadTime` and then calls `playlistFile.readFile(this, filename)`, but the comment above it talks about time spent "opening". There is no open call there, so the comment points at the wrong thing. I want it to name `readFile`, because that is the work whose duration must not count toward the file's age. The sibling managers word the same comment this way.

The three static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each store `readStatus(context)` in a local named `tempStatus` and compare it. `isExpanding` compares once, so it can return the comparison against `PlaylistStatus.EXPANDING` directly. The other two compare twice and must not call `readStatus` twice, because each call reads shared preferences. They keep one local, renamed to `status` to match `readStatus` itself. These methods are static, so the local cannot clash with the instance field `status` that `setStatus` assigns.

Both `readStatus` and `setStatus` pass `0` as the mode to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, and writing the constant removes the need to know that. The preferences name string stays exactly as it is, so stored status values are still found. I need to check that `Context` is imported in this file. It may only import `ContextWrapper` today, and if so the import has to be added.

In the expand branch, the cancelled case sets `CANCELLED_EXPANDING`, broadcasts the error with `playlistToExpand.id`, sets `expandedPlaylist = null`, and returns. Before I delete that assignment, I need to confirm that `expandedPlaylist` is a local declared in this branch, as it is in the sibling manager. If so, the store is dead: nothing reads it after the return. If it turned out to be a field, the assignment would carry state and should stay. I am not changing anything else in that branch.

None of this should change observable behaviour. A test should pin down that each helper returns true exactly for its statuses: LOADING or EXPANDING for `isLoadingOrExpanding`, SAVING or EXPANDING for `isSavingOrExpanding`, and only EXPANDING for `isExpanding`. It should confirm that a status written by `setStatus` is still read back by `readStatus` under the same preferences name. It should also check that cancelling an expansion still leaves `CANCELLED_EXPANDING` and sends the error broadcast with the playlist id.